Two spots in ProductDetailFragment carry needless clutter. The saved-state flag for reopening the warning dialog wraps an already-boolean condition in a redundant true/false ternary. The price-group helper stores its result in a temporary only to return it. Both should read more directly, with no change in behaviour.

In onSaveInstanceState the "open_warning_dialog" value comes from a ternary that maps the condition errorDialog != null && errorDialog.isShowing() onto true or false. That condition is already a boolean, so I pass it straight to putBoolean. The short-circuit on the null check stays, so a missing dialog still saves false and isShowing is never called on null. The "description_opened" entry stays as it is.

In the price-group method, the result of mapper.toContentValuesList(pricesObj, "prices") is cast to ArrayList, put in the local priceGroups, and returned at once. I return the cast expression directly. I keep the raw ArrayList cast rather than adding generics, because tightening the type could ripple into callers and that is outside this cleanup. Nothing else should need to change. A simple test would confirm that the saved flag is false with no dialog or a hidden one, true with a showing one, and that the price groups returned are unchanged.